The subscription screen's fragment is built on a base class and callback names that are unclear: menu creation, item selection, pause, resume, view setup and creation hide behind single-letter overrides, and resources and the host activity come from unclear accessors. That makes the screen hard to read and maintain, and it is out of step with the rest of the app as the other fragments move to the standard androidx Fragment. The screen should sit on the normal Fragment lifecycle with the usual callback and accessor names. Its behaviour must not change: the help menu, the title, the billing listener wiring, and the VIP and non-VIP text.

Right now SubscriptionFragment extends androidx.fragment.app.s_2 and overrides several oddly named methods. A inflates the help menu, G handles the help item, H clears AppSettings.getInstance().billingUpdateListener, J installs this.billingListener and sets the ActionBar title, N is the view-setup routine (it logs "onViewCreated() - called"), and z calls super.z and then X(). Strings come through q().getString and q().getText. The activity comes through k(), or through S() where a non-null one is needed. H and J also set a field c0_3 to true instead of calling up to a parent implementation. What those names mean is unclear from this file alone, apart from the roles the bodies and the log text suggest.

The need is mostly about legibility and consistency. Sibling fragments such as ScalePracticeFragment, MultiScalesFragment and ScaleChordFragment are moving onto androidx.fragment.app.Fragment with the standard callbacks, so this one should move the same way. Each override maps to its natural counterpart. A becomes onCreateOptionsMenu, G becomes onOptionsItemSelected, H becomes onPause, J becomes onResume, N becomes onViewCreated, and z becomes onCreate. q() becomes getResources(), k() becomes getActivity(), and S() becomes requireActivity(). The call to X() in creation sits where a fragment normally opts into the options menu, so I'll use setHasOptionsMenu(true) there. Without it the help menu would probably stop appearing.

The assignment c0_3 = true looks like it stands for "the superclass method was called". With the real Fragment, the honest equivalent is super.onPause() and super.onResume(), and the framework checks that these calls happen. Dropping the flag without calling super would crash at runtime. I could keep a thin adapter layer that forwards standard callbacks to the old names, but that only keeps the unclear names around. It would also diverge from how the sibling fragments are being converted, so I'm renaming directly.

Edge cases are mostly about nullability. The early return in onViewCreated when getActivity() is null stays exactly as it was. The help handler uses requireActivity(), as S() did before. That is fine because menu items only fire while the fragment is attached. onResume passes getActivity() to ActionBarHelper.setTitle, which matches the old k() call, and during resume the activity should be present. The ordering of the listener wiring is kept: it is attached on resume, after the super call, and detached on pause. That means no updates reach a paused screen. The VIP branch, the lifetime-purchase branch and the non-VIP branch only change how they fetch strings, and they keep the same resource IDs.

Beyond this file, every fragment that extended s_2 has to make the same move, and it looks like several are in progress. Anything that calls these fragments through the old method names, or reads c0_3, still needs a look. Once nothing extends s_2, whether that class can go away is a separate question. I'll also keep the "// androidx.fragment.app.Fragment" override comments accurate so they don't point at the old base.

For verification, a test should check several things. The fragment is created with an options menu, the help item is inflated, and selecting it opens the subscription user guide and returns true. Any other item returns false. After onResume the billing update listener in AppSettings is this fragment's listener, and after onPause it is null. The ActionBar title matches the subscription title string. Going through the full lifecycle must not throw a "did not call through to super" error.